The image size screen and the printable grid screen are full of casts the compiler and lint flag as redundant. Every view lookup in the image size activity and its country and custom size dialogs casts the result to the type it is assigned to. The grid screen casts plain integer pixel sizes to int. These warnings bury real ones and make the view setup harder to read. The redundant casts should go without changing behaviour: same views, same listeners, same fixed grid sizes per paper label.

The image size activity wires its views in onCreate and in the two dialogs it opens. Each lookup is written the old way: the ad container goes into adds1 through an explicit FrameLayout cast, the preview through an ImageView cast, the ok and back bars through LinearLayout casts. The country button, labels, options, arrow, up toggle and size text, the three seek bars for brightness, contrast and saturation, the country picker dialog's title, back bar, ad slot and recycler, and the custom size dialog's text, spinner, two edit fields and two buttons all follow the same pattern. Each cast names the same type as the variable or field it fills, so it adds nothing.

The reason these casts exist is that findViewById once returned a plain View. On current SDKs, findViewById on an activity and on a Dialog is generic and infers the type from the assignment target. The casts are now noise that lint reports as redundant. I should check that compileSdk is high enough for the generic signatures on both Activity and Dialog. mBenzdialg1 and the custom size dialog are probably Dialog instances, since the size dialog is built with new Dialog. If either were a type with a non-generic lookup, dropping the cast would not compile, and I would find that right away.

I am removing the casts rather than switching to view binding or some other lookup helper. View binding would change how the layouts are accessed and touch a lot more than these warnings call for. The goal here is no change in behaviour. Every site I touch is a plain assignment to a declared local or field, never an argument or a chained call. That is what lets inference pick the right type. A call site where the result flows into a method parameter or is dereferenced inline would still need its cast, so I am leaving any such site alone.

For edge cases, the runtime check does not go away. With the generic method, the cast happens at the assignment, so a layout whose view type does not match the declared field still fails with a ClassCastException at the same point as before. For fields, the inferred type comes from the field's declared type, not from the old cast. If a field were declared as a wider type than the cast, inference would simply pick the wider type. The assignment stays legal, and the fields' uses still need a look to confirm they do not depend on the narrower type. adds1 is assigned twice, once from the activity layout and once from the country dialog, and both keep their current targets.

The grid screen has the same kind of noise. Each paper branch sets the layout params of simpleGrid, simpleGrid1, simpleGrid2 or simpleGrid3 to a fixed pixel width and height: 874 by 1240, 1240 by 1748, 1748 by 2480, and 2480 by 3508. Each literal is wrapped in an int cast. The literals are already ints, so I drop the casts and keep every value exactly as it is. The copy and column logic based on Const.bmp_view's width stays untouched.

Nothing here has behaviour to pin down beyond "unchanged". The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through the app should confirm it. The image screen should load its preview, the seek bars should still adjust it, the country dialog should list entries, and the custom size dialog should show its spinner and fields. Each paper choice on the grid screen should still lay out at the same pixel sizes.